The auto-login screen still fires its login three seconds after the view is built, even when the fragment has been destroyed in the meantime. Leaving the screen before the delay ends should stop that pending login from happening.

Right now getView starts an anonymous CountDownTimer of 3000 ms with 100 ms ticks, and nothing keeps a handle to it. The comment even says the login runs after 3 s whether or not the fragment has been destroyed. onDestroy only restores the main view's width via flp. So if the user backs out quickly, onFinish still runs the login against a dead fragment, which can touch released views or start an unwanted login.

I'll keep the timer in a field, loginTimer, and cancel it at the start of onDestroy with a null check, because getView may never have run. I'll also update the comment. I'm not replacing the timer with a Handler or a lifecycle-aware approach, because cancelling the existing timer is the smallest fix. A test should destroy the fragment before three seconds and check that onFinish's login never fires. It should also check that a normal wait still logs in.